The loan application view model exposes the same live data under two sets of names, and the duplicate aliases are being removed. The valid-ID upload step still uses the alias names, so it has to use the canonical fields. The upload behaviour must stay the same.

Today ConditionalStep, when the ID upload is not skipped, reads the photographed ID from viewModel.signatureFile. It requires that value to be non-null, compresses it through ListFactory.create, and uploads it as LoanDocumentType.VALID_ID. When the upload completes it posts TRUE to includeSignatureData. Those two names belong to the alias block that LoanApplicationViewModel is dropping, so this step would no longer compile. I'm pointing it at the backing fields instead: mutableDocument for the file and secondaryFlag for the flag. mutableDocument is also what the success fragment deletes as the signature file. I could keep a getter alias, but the point is one name per value, and the sibling steps already move to the canonical names.

The logic stays as it is. A null file still throws before any compression. The flag is still posted with postValue, because the completion may run off the main thread. The upload still runs before the result. A test should check three things: the file uploaded comes from mutableDocument, secondaryFlag becomes TRUE only after the upload succeeds, and a failed upload leaves the flag unset. Other users of the old alias names probably still need updating too.